When a download is cancelled in the file-download applet, the completion handling still asks the cancelled download task for its result. That throws instead of finishing cleanly. Cancelling should simply leave no temp file and let the normal finish and cleanup flow continue without an exception.

Right now both onDownloadTaskCompleted and the error/restart branch read m_tempFile straight from m_downloadTask.get(). The task is probably a SwingWorker or Future, and on a cancelled Future, get() throws CancellationException instead of returning anything. That is an unchecked exception, so the declared InterruptedException and ExecutionException on onDownloadTaskCompleted don't cover it. The handler blows up before it sets m_isDownloadFinished and calls checkAndStartExtract. In the restart branch it fires before the deleteOnExit cleanup.

The fix is to check isCancelled() first and treat a cancelled task as having produced no file, so m_tempFile becomes null. The restart branch already guards with a null check. Whether checkAndStartExtract copes with a null m_tempFile still needs a look. I prefer this over catching CancellationException because it states the intent and keeps the flow linear. A test should cancel the task mid-download and confirm that completion runs without throwing, leaves m_tempFile null, and still reaches the finish path.